The online playlist screen lists a playlist's songs but never says which playlist it is. The view model's PlaylistInfo2, which the top bar reads, is left null, because the playlist fetch only fills in the songs. The top bar and the list therefore show no playlist title or picture. The playlist's title and thumbnail should come from the playlist page's own header once it has loaded, so users can see what they opened. The songs should still load as they do now.

Today SearchViewModel, when it has a playlistId, launches on Dispatchers.IO. It calls YouTube.playlist(playlistId).completeLibraryPages().getOrNull() and writes the songs into itemsFlow. suggestionsFlow, the PlaylistInfo2 the top bar reads, is never set, and its comment even says it stays null. The first page's response already carries a header, though. OnlinePages shows where the title sits: among other header renderers, a musicDetailHeaderRenderer directly, or one nested in musicEditablePlaylistDetailHeaderRenderer.header for editable playlists. So the data is already there and is just being thrown away.

I'll keep the first playlist result in a local variable. Its header fills suggestionsFlow, and then completeLibraryPages() runs on that same result for the songs. This avoids a second request. Reusing OnlinePages.page would mean another browse call and would only give me the title, not the thumbnail. The title is the header's runs joined together. The picture comes from detail.thumbnail's musicThumbnailRenderer via getThumbnailUrl(), and it can be null. Besides the playlistId, the other PlaylistInfo2 fields I leave null or false, because the header doesn't give them here. I only set suggestionsFlow when a title is found. A failed fetch, a missing header, or a header of another shape leaves it null, just as a failed fetch leaves the list empty.

Elsewhere, SearchDisposableEffect should render the title as a list header item once suggestions is non-null. The class and field comments need updating so they no longer say the value stays null. A test should check three things. A header with a plain musicDetailHeaderRenderer yields the joined title and the thumbnail URL. The editable-playlist nesting resolves the same way. A header without a detail renderer leaves suggestionsFlow null while songs still load.